The home screen class does not build. Its imports and several calls refer to permission, insets, consent, result-launcher and native-ad template types that none of the project's libraries provide, and it asks AppUtils for the premium state through a method name that probably does not exist there. It also logs consent errors with a Kotlin-style template inside a Java string, so the log shows the literal placeholders, not the error code and message. The home screen should compile against the real AndroidX, User Messaging Platform, EasyPermissions and native-templates libraries and behave as the comments describe.

Right now the activity imports things like compat.ViewInsets, compat.WindowInsetsData, consent.ConsentError, contract.StartForResult, graphics.InsetSizes, permissions.PermissionHelper, result.LaunchResult, result.ResultLauncher and templates.TemplateStyle. None of these resolve against the dependencies the project uses. The calls made on them match the real library APIs almost exactly. setOnApplyWindowInsetsListener with getInsets(systemBars()), registerForActivityResult with a start-for-result contract, hasPermissions, requestPermissions, somePermissionPermanentlyDenied and a style builder with withMainBackgroundColor all have direct equivalents. The class already imports pub.devrel.easypermissions.AppSettingsDialog, so the permission helper it expects is clearly EasyPermissions.

So I will map each type onto its real counterpart and not write adapter classes for the odd names. Insets handling goes to ViewCompat, WindowInsetsCompat.Type.systemBars() and androidx.core.graphics.Insets. The launchers become ActivityResultLauncher<Intent> built from ActivityResultContracts.StartActivityForResult, and the four callbacks take ActivityResult. The permission helper becomes EasyPermissions, and the class implements EasyPermissions.PermissionCallbacks. The native ad style becomes NativeTemplateStyle. Adapters would only keep names alive that nothing else in the project expects. The call shapes already fit the real APIs, so this is mostly renaming. The launchers stay as field initializers, because the result API needs registration before the activity starts.

For consent, onConsentUpdated should take the UMP FormError. The ConsentManager's OnConsentGatheringCompleteListener hands over a nullable FormError from both the form path and the request-error path, so the method reference must match that type. The log line is wrong as it stands. "${consentError.errorCode}: ${consentError.message}" is Kotlin string syntax, and in Java it is a plain literal, which the comment even admits. I will build the message from getErrorCode() and getMessage() joined by ": ", and drop the comment because it no longer holds. The null check stays, so a successful gathering logs nothing and still goes on to canRequestAds().

The premium lookup calls AppUtils.isPremium in two places: before initConsent in onCreate, and again in onSettingsResult. I will switch both to AppUtils.isPurchased. I still need to look at AppUtils to confirm that this is the method that returns the stored premium flag and takes a Context. The flow around it does not change: the flag is read before consent starts, and on return from settings it is re-read and, if premium, the template is hidden.

The storage permission checks in lacksStoragePermission have to stay in step with the requests in openGallery. That means READ_MEDIA_IMAGES from Tiramisu, READ_EXTERNAL_STORAGE from Q, and WRITE_EXTERNAL_STORAGE plus read storage below that. I am only swapping the helper class, so the version branches and request codes 4099 and 4100 stay as they are. Other files probably carry similar unresolved or short method names, such as the messaging service with its notification builder and WorkManager calls. Those need fixing for the module to build, but they do not touch this class's logic.

A Robolectric test should pin down the behaviour. It should check that the root view gets padded with the system bar insets from a dispatched WindowInsetsCompat. It should check that with READ_MEDIA_IMAGES granted, tapping the gallery button starts a chooser for result, and that an OK result with a picture URI leads to a UCrop request. A non-OK result should do nothing. Returning from settings with a purchase recorded should hide the template. Denied camera and storage permissions should lead to a request, not a launch. If a FormError can be built in the test, ShadowLog should show the real code and message, not the placeholder text.